Helper classes were moved into new packages, but this file still imports DeviceInfo, AccountManager, NetworkUtils and AdAvailability from their old locations, so it no longer compiles. The imports need to point at the current packages so the build works again.

This file imports DeviceInfo from com.fenlerel.device. It imports AccountManager and NetworkUtils from com.fenlerel.msdict.common, and AdAvailability from com.fenlerel.msdict.utils. The current homes are com.fenlerel.common for DeviceInfo, msdict.account for AccountManager, msdict.network for NetworkUtils, and msdict.util for AdAvailability. Other callers such as InterstitialManager and PayWithCardWebActivity already use these paths. The fix is to update the four import lines. AdUtils stays in msdict.common. The ConnectivityChecker import from msdict.utils is left as it is for now; whether that class still exists there still needs a look.

I won't add aliases or re-exports in the old packages, because that would leave two homes for the same class. Elsewhere, methods were renamed along with the moves, such as NetworkUtils.isNetworkAvailable and AdAvailability.isFacebookAvailable. The call sites in this file should be checked against those new names. A clean compile is the real test.